The native ad load callback casts flag values to Boolean before testing them, and in one place also calls booleanValue() on the result. The flag getters can already be used directly in a condition, so these casts are just noise. The wanted outcome is cleaner conditions that behave exactly as they do now.

In NativeAdLoadCallback, three conditions read flag values with a cast. The success path tests LoggingFlags.traceLoggingEnabled.get() together with listener != null. onFailure tests FlagRegistry.instance.store.get(AdFlags.logNativeAdFailures) before AdLog.error. The failure trace branch unboxes traceLoggingEnabled.get() through booleanValue(). The same cleanup of redundant casts is going on elsewhere in the project, for example findViewById results and getAppDelegate(). I am assuming these getters are generically typed so that they return Boolean, which is probably why the casts are unneeded. That needs a check against the flag and store types, because if get() returns Object, removing the cast will not compile.

I am not adding helper methods or wrapping the flags. Dropping the cast and relying on auto-unboxing keeps each condition the same. One edge case: a null flag value throws a NullPointerException on unboxing today and still will afterward, so I am not changing that. Short-circuit order with listener != null stays the same. This is not a behaviour change, so there is nothing new to test. Existing tests that cover success and failure with trace logging on and off, and with or without a listener, should still pass.